When a FilterPredicate of kind 0 or 2 is built around an ordinary Kotlin one-argument function, such as the row-removal test, calling test fails with a ClassCastException instead of filtering. Those kinds should accept any one-argument function so filtering works.

Right now test() switches on kind. For kinds 0 and 2 it casts filter to FilterFunction, calls invoke(target) and unboxes the Boolean. Kind 1 casts to app.eventpages.ActionHandler, and kind 3 compares FormatType tags on a FileFormat. The filters that callers hand in for kinds 0 and 2 are probably plain Kotlin function objects. An example is a class like k1_2, which implements (Any?) -> Boolean and, with kind 1, is true for elements of its collection. Such objects do not implement FilterFunction, so the cast throws.

I'll cast to kotlin.jvm.functions.Function1 for both kinds. That is the interface every one-argument Kotlin function implements. I still need to check whether FilterFunction itself extends Function1, so existing FilterFunction filters keep working. Wrapping every caller's function in a FilterFunction would also work, but it spreads the fix across call sites. Kind 1 and kind 3 stay as they are. A null result still fails on unboxing, as the comment says.

Tests should cover kinds 0 and 2 with a lambda returning true and with one returning false. They should also check that kinds 1 and 3 behave as before.